The range scale's stripe count and minor-row span depend on the selected version, but that setting uses an enum named VisualizationVersion, which no longer fits what it means. The component should read the version under the renamed census-version type and behave exactly as before.

RangeScaleComponent reads IndicatorOverview.vizVersion from the database into a local and compares it against Z6 in two places. In the stripe section, Z6 subtracts two from numStripes after it has been capped at rightX - leftX, so two or fewer stripes become zero or negative and nothing is drawn. In the minor-row section, Z6 uses the full leftX..rightX window, while other versions use the middle third. The enum type behind vizVersion is being renamed to CensusVersion, so this file has to follow: the local's type and both Z6 comparisons change, and nothing else.

I'll keep the local name vizVersion rather than renaming it, so the change stays mechanical and the logic is plainly untouched. The enum's declaration, IndicatorOverview's setting and any other users of the old name still need a look so everything compiles. A test should confirm that Z6 still draws two fewer stripes and spans the full window, and that other versions keep the middle-third row.